When a user buys a real-goods blind box and picks WeChat on the order confirmation page, payment goes through the union-pay web page. That page has to receive the whole payment gateway address, including both the order number and the amount. If the amount is lost on the way, the page cannot charge the right sum and the purchase fails or goes wrong. The union-pay page should get the complete gateway for a blind box order, and a test should walk the real purchase path to prove it.

The union-pay page gets the gateway through a `gateway_url` query parameter on the page URL. That URL travels to the web view in the `WebHelper.URL` extra. The gateway is itself a URL with several query parameters, such as `orderNo` and `amount`. The likely failure is that the gateway goes into the outer URL without being encoded as a single value. Parsing the outer URL would then stop `gateway_url` at the first ampersand, so the page gets the order number but not the amount. I still need to check how the blind box confirm page builds this URL and compare it with the other payment paths that use the union-pay page.

I want the test to follow the path a user actually takes, rather than opening the confirm fragment directly. It starts on store tab 2 and waits up to ten seconds for the banner list. It clicks the first banner into `StoreBlindBoxAreaFragment`, then opens "周边盲盒" in `RealBlindBoxGoodsFragment` and taps exchange. In the select dialog it ticks `cb_protocol`, confirms, and waits for `BlindBoxGoodsOrderConfirmFragment` to show "提交订单" and "支付宝支付". Going this way means the order number and amount come from the same data a real order would use, not from values the test makes up.

There are a few edge cases. Alipay is the option the page shows by default, so the test has to check `check_wechat` before submitting, or it would exercise the wrong branch. The router has to resolve to this application through `Screens.routerOnThisApplication()`. Earlier started activities need clearing so that `Screens.started()` returns the union-pay launch and not the HomeActivity start.

The assertion itself is narrow. It parses the started URL with `Uri`, reads `gateway_url`, and requires it to contain both `orderNo=B1002` and `amount=19.90`. Checking only that the parameter exists would miss the truncation. Checking the exact full string would tie the test to the order of the other parameters. The failure message includes the whole URL, so a broken encoding is easy to diagnose. Any production fix belongs in the confirm page's WeChat branch or the shared helper it uses.